In the booklet list, a row that is reused while scrolling can show stale content. When a booklet has no icon, or its heading or subtext is null, the row keeps the image or text from whichever booklet it showed before. Each row should show only its own booklet's data, and fields the booklet lacks should be blank.

The bind method in BookletAdapter writes to the course_icon SimpleDraweeView only when getIcon() is non-null and non-empty. It writes booklet_name only when getHeading() is non-null, and tv_info only when getSubtext() is non-null. The comments even say so: a recycled row keeps what it last showed. Since RecyclerView reuses view holders, a booklet missing any of these fields inherits the previous occupant's image or text. The click listener is already rebuilt on every bind, so the views are the only stale state.

The fix is to handle the other branch for each field. For the icon I call setImageURI with a null String, cast so the overload is unambiguous, to clear the drawee. For the texts I set an empty string. I could hide the views instead, but that would need restoring visibility on the positive path and might shift the layout, so clearing is simpler. I also update the comments. A test should bind a holder with a full booklet, then rebind it with a booklet whose icon is empty and whose heading and subtext are null, and check that the image and both texts are cleared.